When the layout places notes below the page content, the notes come from the sections' note list, not from the notes that actually appear in the document. The layout should place the document's own notes, in document order, so that what is shown on the page matches the content.

Today the note placement routine in LayoutUtils takes its list from context.getDocument().getSections().getNotes(), an ArrayValue held on the sections. That list is separate from the content, so it probably drifts from the Comment nodes actually present. This is more likely now that the converter builds notes as Comment objects in the runs. I'd rather derive the list from the tree itself. I'll walk from getRootNode() depth-first over getChildCount()/getChild(i), collecting each Comment in document order. I won't descend into a Comment, so a note's own paragraphs aren't searched, and I'll skip null children and a null root.

The rest of the routine keeps its shape. It still checks for null and size() > 0 and still indexes from startIndex. The list is now an ArrayList<Comment>, so the null check becomes redundant but harmless. Other callers of getNotes() may still need a look. A test should build a document with notes spread across paragraphs and nested containers, then check they are placed in document order. It should also check that an empty document places nothing.